The project no longer builds against the current `LoginApiManager` and `Build` classes. Many adapters and activities that load thumbnails and avatars through Glide read the auth token and the base domain in a form those classes no longer accept. This includes the manual story post adapter, the member and approver adapters, and the post filter screens. I want every one of these call sites compiling again. Image requests must still carry the same authorization header and reach the same file URLs as before.

In this adapter, each media row builds a `GlideUrl` whose Authorization header is `APIHeaders.OAUTHTOKEN` plus a space plus `LoginApiManager(ctx).token`. The first branch blocks on `submit().get()` off the UI thread. The second builds a `GlideUrl` that is never used, then loads the local thumbnail by path. The `fileId=` branch composes a `/files` URL from `Build(ctx).getBaseDomain()`. Those accessors no longer resolve. Going by how the call sites must now be written, `LoginApiManager` probably exposes the token through a `getToken()` function rather than a Kotlin property. `Build` probably exposes `baseDomain` and `xservice` as properties. I could reintroduce a `token` property on `LoginApiManager` to spare the callers. I prefer not to bend that shared class back to an old shape. Updating the callers keeps one clear way to read the token.

I keep each edit mechanical so behaviour stays identical. The header text, the `prcode`/`zuid`/`portal_id`/`file_id` query, and the threading all stay unchanged. So do the unused `GlideUrl` and the `split("=")[1]` file-id extraction. They are unrelated to this fix.

The same rename is needed in every file that builds these headers. That covers `AllMembersAdapter`, `ApproverDetailsAdapter`, `UsersAdapter`, `ApproversAdapter` and `ApproversSearchAdapter`. It also covers `BrandSettingsActivity`, the scheduled, failed and approval post filters, and `PreviewStoryActivity`, where `getXservice()` becomes `xservice`. `BrandSettingsActivity.brandSyncFailure` probably also has to accept `Any?` to match its listener's nullability. A test should pin down that the built `GlideUrl` header equals the `OAUTHTOKEN` prefix, a space, and the manager's token, and that the files URL still starts with the base domain.